The social and invite tests each rely on a polling helper that lives on GameSession, a fixture specific to the social package. Polling on an async condition is a general need across the test suite, so these tests should use the project's shared test-support wait instead of a session-local one.

Right now InviteRewardTest statically imports GameSession.waitFor and calls it after InviteManager.getInstance().initialize() to block until DeepLinkDataHelper.isNeedReport("user_invite") turns false. Only then does it assert that the invited count is 1. FacebookInviteRewardTest, InviteLinkShareTest and PushNotificationTest use the same import in the same way. Having the wait live on GameSession ties a generic utility to one fixture. I am moving these tests to GameTestSupport.waitUntil in com.peldenia.ddtank so every test polls through one helper.

In this file the swap is just the static import and the one call site. The lambda stays the same, and so do the post calls and the assertion. I still need to check that waitUntil takes the same kind of boolean supplier and has a comparable timeout and failure behaviour to waitFor. If it gives up sooner or returns quietly instead of failing, the count assertion could run too early. Whether GameSession.waitFor can be removed depends on whether anything else still calls it. The existing assertion already pins the behaviour, so no new test is needed.